Callers of the share layout's binding class expect getters for the code title, the code text, the avatar and the QR image. The binding offers none of these, so those call sites cannot compile and the share screen cannot be built or populated.

Today LayoutShareBinding holds its views as fields such as codeTitle, code and avatar. Its bind logic throws a NullPointerException naming the first missing id, but the class gives callers none of the names they use. The other binding classes had the same gap, and each one now has the same kind of accessor block. I will add getFirstTextView, getSecondTextView and getAvatarView, each returning its existing field. I am adding thin getters rather than renaming fields, because other code that uses the field names stays untouched.

The QR image appears to have no bound field here, so getImageView looks it up from rootView with findViewById on R.id.qr_code. That needs the app's own com.sm.sbml.R import, matching the R imports that other bindings now take from the app. I still need to confirm the ImageView import. Because findViewById can return null despite @NonNull, a test should inflate the layout and assert that each getter returns a non-null view of the expected type, especially the qr_code lookup.